EventBus posts and subscribers across the group-chat code pair up by bare string tags such as "34", "14", "54" or "55". These are unreadable, and a single mistyped tag silently breaks delivery. Every post and subscriber, including the clear-group-history action in GL_ForumActivity, should use shared, named tags.

In GL_ForumActivity, the rl_clear_msg branch deletes the room's stored messages through ContactsMessageTab. It then posts "tlz_gl" + qid under the literal tag "34". GroupChatFragment's onClearMsg subscribes to that same "34" and checks that the payload matches its own qid before emptying the list. Nothing in the code links the two sites except the matching digits. A typo on either side compiles fine and the event is simply dropped.

I'm moving every tag into one place, a shared constants holder in common.app, and referencing it from both the post and the subscriber. The @Subscriber annotation needs a compile-time constant, so a static final String works where an enum would not. Poster and subscriber must change together: any site that keeps the literal only keeps working if the constant's value equals it. The payload string "tlz_gl" + qid stays as it is. A test should post via the constant and check that onClearMsg clears the messages for a matching qid and ignores a different one.